The titles and section labels in the verify-code screen, the verify dialog, the message list's day separators and the main screen's section titles are not announced as headings by screen readers. Accessibility users therefore cannot jump between sections by heading. These labels should be exposed as accessibility headings consistently.

In this screen the title, helperValue and dialogMessage views all go through app.view.ViewUtils.setFlag(view, true). The name does not say what that sets, so what each text is meant to be stays unclear. Elsewhere the same intent is spread across other helpers: setFocusable in ScreenRenderer, showViews for the day label in MessageAdapter2, and setFlag again in VerifyDialogFragment. None of these names says "heading". A screen reader's heading navigation probably only works if the views are actually marked as headings, and these helpers do not clearly express that.

I will give ViewUtils a single helper named for its purpose, setHeading, and route every one of these call sites through it. That beats patching each helper's behaviour, because setFocusable and showViews probably have other legitimate callers. The helper must handle older API levels where the platform heading flag does not exist, probably through the compat accessibility delegate. Other call sites in files not covered here need a check for the same pattern. A test should confirm that isHeading is true on these views after binding.